LoadingView's builder-style API is awkward for the loading and message states. Callers can only say "loading on or off", when they think in terms of hiding the spinner. The loading block cannot be made to close when tapped. The action setter's name doesn't fit the rest of the chain. Callers should be able to state all three directly.

Today LoadingView exposes setLoading, setIndeterminate, setActionText and setActionClickListener, each returning this so BaseFragment can chain them. I want setSpinnerHidden expressed as the inverse of setLoading, not as a second code path, so spinner visibility keeps one source of truth. setActionListener likewise just forwards to setActionClickListener. For cancelability, the whole view gets a click listener that sets it to GONE, and passing false clears it with null. One caveat: clearing the listener probably leaves the view clickable, so taps may still be consumed. That is acceptable for a non-cancelable block.

BaseFragment's showLoading becomes hideLoading and its chains switch to the new setters. In the message state, setCancelable(false) replaces setIndeterminate(false). ObserveResourceKt's Loading branch must call hideLoading. Tests should pin that setSpinnerHidden(true) matches setLoading(false), that a tap hides a cancelable view and leaves a non-cancelable one visible, and that every setter returns the same instance.